The 3-D Secure challenge types in the add-payment use case still get their Parcelable support from the old Android extensions parcel annotation. We are dropping that plugin from the build, so these classes need to stay parcelable without it. Screens pass challenges in a Bundle, and that must keep working: the nullable HTML fields and the three required redirect fields must come back exactly as they were written. Separately, the payment success screen has no shared way to describe what it is showing. It needs one covering idle, loading, success, ordinary API error and expired-session cases.

Right now `ThreeDsChallenge.One` and `ThreeDsChallenge.Two` are data classes marked `@Parcelize`, imported from `kotlinx.android.parcel`. The sealed parent declares `Parcelable`, and the annotation generates `writeToParcel`, `describeContents` and the creator. That package belongs to the extensions plugin we are removing, so these classes stop compiling once it is gone. I could switch to the newer parcelize plugin, but that adds a build dependency for two tiny classes of plain strings. Writing the Parcelable code by hand keeps this file independent of any annotation processing.

For each subclass I implement `describeContents` returning 0 and `writeToParcel`, which writes the fields in declaration order. I also add a `companion object CREATOR : Parcelable.Creator<…>`, because a companion with that name surfaces as the static `CREATOR` field the framework looks up. The reads in `createFromParcel` must follow the same order as the writes. `One` has two nullable strings, and `writeString`/`readString` already carry null, so the defaults and nulls survive intact. `Two` has three non-null strings. Since we always write non-null values, `readString()!!` is acceptable there. The sealed parent has no state of its own, so there is nothing extra to write for it. `newArray` uses `arrayOfNulls`.

For the success screen I add a sealed state type next to `PaymentResult`. `IdleState` and `LoadingState` are objects. `Success` carries the confirmation number, the `Events` list and the payment method code, plus a `collectedAmount` that defaults to null unless the caller supplies one. `Error` wraps a single `Events`. `SessionException` wraps a `SessionError` so the screen can treat an expired session differently from ordinary API errors. I still need to check that `SessionError` resolves from this file's imports. I also need to look at which screen or view model will emit these states.

Tests should round-trip both challenge types through a `Parcel`. For `One`, cover both null fields and non-null values, and check the result is equal to the original. For `Two`, check all three fields come back in the right positions, because swapping `orderId` and `transactionId` would compile silently. A small check that `Success` leaves `collectedAmount` null when omitted is also worth having.